The podcast show screen's callbacks are named differently from the rest of the app's Compose screens. It uses back, media-clicked and paywall-request wording, while the artist and profile screens use up-navigation and effect-style names. Align the podcast show fragment's callback names with that convention so the screens read consistently. Behaviour should stay the same.

The fragment hosts PodcastShowRoute and passes it four lambdas: onBackClicked, which pops the back stack; onMediaClicked, which forwards the effect's mediaId and extras to MediaBrowseViewModel as a non-browsable MediaClicked; onMediaOptionsClicked, which shows MediaOptionsDialogFragment; and onPaywallRequest, which launches PaywallActivity with the effect's source. Other screens are moving to one vocabulary. ArtistMediaItemsFragment and UserProfileFragment use onUpClicked and onBrowseMediaItem, and the artist screen also uses onShowMediaOptionsMenu. So I rename the podcast parameters to onUpClicked, onPlayEpisode, onShowMediaOptionsMenu and onLaunchPaywall. Each name describes what the host does in response to the effect, not the UI gesture that triggered it. onShowShareMenu already fits, so it stays.

The lambda bodies do not change. I only rename the named arguments, so PodcastShowRoute's signature has to be renamed to match, or this will not compile. It is probably worth checking previews and other callers of that route. No behaviour changes, so a compile check and a manual pass over back, play, options and paywall are enough.